Coroutine bodies such as the one that loads a list into the search presenter's adapter check the resumed result through a passport-mapping helper. That helper has nothing to do with coroutines. These bodies should use the standard Kotlin result check, so the code reads clearly and stops depending on an unrelated module.

Right now `invokeSuspend` in `LoadResultCoroutine` calls `PassportMappingKt.throwIfFailed(obj)` on the resumed value. Only after that does it cast `this.result` to a List, run `MainLooperGuard.ensureMainLooper()` and touch the adapter. The helper's name ties it to passport mapping, yet its job is plainly to rethrow a failed resume result. I want the failure check to come from the standard library's `kotlin.ResultKt.throwOnFailure`, which has that exact meaning. I could move or rename the passport helper instead, but that still leaves a project-owned copy of a function the Kotlin runtime already provides.

The call must stay ahead of the list cast, so a failure is still rethrown before the list is read or the looper is checked. The same swap, with an import of `kotlin.ResultKt`, applies to the other coroutine bodies that use the old helper. After that I should look at whether `throwIfFailed` has any callers left. A test should check that a failed result passed to `invokeSuspend` throws before the adapter is touched, and that a successful result still updates the adapter and the presenter's controls.